Coroutine launches across the app, including the navigate-home action in the introduction screen, go through an unclear helper, `as5.o`. That hides what the call actually does. Each of these sites should plainly read as a standard kotlinx coroutine launch, so readers can see the scope and behaviour at a glance.

Right now `NavigateHomeFunction.invoke` sets up a `NavigateHomeCoroutine` on the receiver and starts it with `as5.o(receiver.scope, null, null, navigateHomeCoroutine, 3)`. The comment says it runs in the view model's scope, but the name `as5.o` tells the reader nothing. The argument shape is scope, context, start, block and a mask of 3, which matches kotlinx's `launch` with default context and start. So I'll call `BuildersKt.launch$default` directly, with the same arguments and a trailing null, and import `kotlinx.coroutines.BuildersKt` instead of `unnamed.as5`.

I'm not going to write a named wrapper. That would just put back the same opacity. The same replacement is needed in the sibling sites: the help, feedback and evoptimise actions, `NavigateToSetupFunction`, the direct debit validator, the switch-underway observer, and the Firebase token listener, which currently uses `CoroutineBuilders.launch`. It's probably worth checking whether `as5` has other callers before anyone removes it. Behaviour should not change. The coroutine still launches in `receiver.scope` after the ui state is updated, and a test should confirm that the navigation coroutine still runs in that scope.